The date adapters in the JSON date package, including the one for java.util.Date, extend an opaque base class and override methods named a and b, which take unclear reader and writer types. Nulls are detected by comparing against a bare token number, 9. The adapters should plug into Gson directly through its public TypeAdapter API, with the same JSON behaviour, so that they are readable and can be registered normally.

Today UtilDateAdapter extends k1.ab.z<Date> and overrides a(k1.ib.a) and b(k1.ib.b, Date). On read it checks whether reader.Z() returns 9; if so it consumes with V() and returns null, otherwise it takes X() as a string and parses it under a lock on the adapter. Writing locks the adapter, emits w() for null, or N() with a1.g0(date, 1). Those calls line up with Gson's JsonReader and JsonWriter: peek against the NULL token, nextNull, nextString, nullValue and value(String). So I'll extend com.google.gson.TypeAdapter<Date> and override read and write, both declaring IOException as Gson's signatures do. I'm not wrapping the old base class, because a shim would keep the magic number in play. Formatting through a1.g0 with selector 1 and the synchronized blocks stay as they are.

SqlDateAdapter and SqlTimeAdapter need the same conversion, with selectors 2 and 3. Wherever these adapters are registered or called through a and b probably has to move to read and write too, and that still needs a look. A test should round-trip a date, and a null should write as JSON null. A null token should read back as null without parsing, and the stream should sit past that token afterwards.